Saving a download with saveBody keeps the whole body in memory and only writes it to the file at the end, so large downloads use a lot of memory and the file stays empty while the download runs. Bodies without a declared length, such as chunked responses, also get nonsense progress values from the length arithmetic. Bytes should reach the file as they are read. When the length is unknown, no percent should be reported, and the file should still be saved correctly.

Right now the read loop in ResponseBody.saveBody adds each chunk to readBytes and works out the percent as readBytes * 100 / contentLen. Bytes go into a buffered sink, and nothing in the loop pushes them on to the file. They probably sit in the sink's buffer until it is closed, so the file only fills at the end. I'll call emitCompleteSegments() after each read. That writes out full segments as they arrive while still batching small writes. Flushing on every read would also work, but it would force tiny writes and is heavier than needed. When contentLen is -1, as with a body built from a Buffer with unknown length, the formula gives negative percents that change on every read, so junk is posted to the main thread. A contentLen of 0 would divide by zero. Guarding with contentLen > 0 and keeping percentTemp otherwise means percent never differs, so nothing is posted.

For tests, I'll save a 64 KiB body on a worker thread and record the file's length inside the per-read callback. That callback is probably the cancel check; it returns false so the download runs to the end. By the last read, at least half the body should already be on disk, and the final bytes must match. Then I'll save a body of unknown length, idle the main looper, and check that the file matches and that no percents were reported.